BlfManager no longer fits the reworked directory and logging APIs that the rest of the code base is moving to, so it falls out of step with its neighbours. Its items' data now comes from the dial-oriented directory item type, not the old generic one. Its debug helper still calls the old level-check and trace methods. BlfManager should work as before against the new APIs: items that share a directory key stay grouped under one subscription, resubscription still uses that key, and debug messages are still printed and logged when debug logging is on.

Today BlfManager casts each list item's data to `ItemData` in two places. In `loadItem`, it compares the new item's `key` with the first saved item of each pending set; a match adds the item to that set's Hashtable. In the resubscription loop, it takes the first item of each set and passes its data's `key` to `subscriber.subscribe`. The private `log` helper prints to standard out and then calls `Log.isLevelEnabled(LogLevel.DEBUG_LEVEL)` and `Log.logger.logTrace`. Other classes are moving off `isLevelEnabled`/`logTrace` in the same sweep, so these calls here need to move too.

The fix is to follow the new names rather than add an adapter or keep a parallel path. All three casts become `DialItemData`, since only `key` is read and that type probably carries the same field. The log call becomes `Log.isLoggable` plus `Log.logger.log`. I keep `LogLevel.DEBUG_LEVEL` here even though some other classes switch to `LogLevel.DEBUG`. I should check that `DEBUG_LEVEL` still exists for this `Log`. I also need to check whether `log` writes at the same trace level `logTrace` did, or whether I'm silently changing the level.

The main edge case is the casts. If any item reaching `loadItem`, or any item left in `pendingItems`, still carries data of some other type, the cast throws at runtime rather than at compile time. So I need to check that every producer of these items now builds `DialItemData`. The grouping logic, the "first item stands for the set" rule and the `System.out` echo all stay as they are. A test should pin three things down. Two items with equal keys end up in one set with one subscription. Items with different keys get separate sets. Resubscription calls `subscribe` once per set with the saved item's key.